View models fetch localized labels through several differently named helpers: getString, formatString, getLangString, getLangStringWithArg and formatLocalString. The same lookup is spelled several ways across screens. Recent-trades labels should use one consistent pair of lookup calls, plain and formatted, so the code is easier to read and maintain.

In initTrades, DrvLastDealViewModel fills tradeTimeLabel and tradePriceLabel with getString on keys like "App_PairDetailRecentTradeTab_Time". It builds amountLabel with formatString on "App_PairDetail_AmountWithUnit", passing the unit. Sibling view models use getLangString, getLangStringWithArg or formatLocalString for the same kind of key-based lookup. So the naming depends on whoever wrote each screen, not on what the call does. I'm standardizing on translate for plain keys and translateFormat for keys with arguments, provided by MyBaseViewModel (that base class needs a check to confirm it offers both).

Only the call names change here. The keys, the unit argument and the fallback to AppConfig.latestTrades stay as they are. The key-based getString is easy to confuse with Android's resource-id getString, and that is one reason to rename it rather than keep it. DrvDelegateViewModel, DealViewModel and DrvOptionDelegateViewModel move to the same names. A test should check that each label resolves to the same text as before, including the unit substituted into the amount label.